The self-care FAQ screen has a search field, but typing in it does not reliably narrow the list, and nothing in the self-care UI tests checks it. Searching should leave only the entries that match the text, and the match should also cover an entry's answer, not only its title. Entries that do not match should disappear, and the category headings should give way to a flat list of hits. The search has to work for entries tied to the user's current product, and a UI test should lock this behaviour in so it does not quietly break again.

The FAQ view model loads categories from `fetchFAQItems` and keeps its state in `mutableState`, but it offers no way to search or to pick a product. The screen's search field and product dropdown have nothing in the view model to call. I am adding `search(searchText)` and `selectProduct(product)`. `selectProduct` re-applies the current search after filtering by tag and product, so switching products does not throw away what the user has typed. The screen file also needs some cleanup to compile against the current components: `screenTemplate`, `borderedRow`, the dropdown's `actualValue`, `isGeneral` as a property, and a plain `stringResource` for the search info text.

For coverage I am extending `SelfCareScreensTest` rather than starting a new test class. It already has `show(answering(...))` for stubbing repository calls and a Koin module for view models. That module needs `FAQViewModel(repository)`. I am also adding a `single { tracker }`, because the FAQ screen probably resolves `Tracker` from Koin itself, not only through a view model. Of the existing entries, only `SimLockViewModel` is built with `tracker` passed in directly.

Items are probably filtered by product as well as by text. So the test fixtures have to carry `productIds` set to the id of the store's current product, taken from `store.state.product`. Otherwise the list could come out empty for reasons unrelated to search. The fixture has two categories. "Internet" holds a title match, "Router einrichten", and a second item, "Tempo", that matches only through its body text "Wie schnell ist mein Router?". "Rechnung" holds "Rechnung ansehen", which does not match. Searching in lower case for "router" checks that matching ignores case. The "Tempo" item checks that the body is searched too.

The test first waits until the "Rechnung" heading exists, so the data has loaded before any text goes in. It then replaces the text in the node that has a set-text action. It asserts that both Internet items are present, that "Rechnung ansehen" is gone, and that the "Internet" heading no longer shows, which pins down the flat result list. `FAQScreen` is called with `null, null` for its two parameters.